The project-properties writer still reads from the old record type and uses the old map, string-helper and reference types. The other readers in this package (tasks, task links, the second project property reader) already take the XML element type and the common generic dictionary. Because of this mismatch, the properties writer no longer lines up with the shared reader base and helpers it relies on. It should read the same XML element input as its siblings. Every project property it fills in must come out unchanged, including the reference that is set only when its string is non-empty.

Right now `ProjectPropertiesWriter` extends `AbstractValueReader<Object>` and overrides `write(MppRecord rec, Object parentNumber)`. The private helpers `readDateProperty`, `readBoolProperty` and `readStringProperty` also take an `MppRecord`. Its ten static lookup tables, from `durationFormatMap` to `workFormatMap`, are typed as `AccessorMap`. The reference handling calls `StringUtils.isNullOrEmpty(s)` and, when the string has content, wraps it in `new OutRef(s)` before handing it to the project's reference holder. Dates go through `getProject().setDateValue(key.Clone(), readDate(rec, key).getValue())`.

The sibling readers are moving to `XmlElement` as their input. They type their maps as `GenericDictionary`, use `StringUtil` for string checks, and `TaskReader` now imports `CalendarUid`. Once the shared base and the `readString`/`readDate`/`readNullableBool` helpers follow that move, this class no longer fits. Its override signature and helper calls refer to the old record type, so it has to follow the same path.

I could wrap an `XmlElement` in an adapter that looks like `MppRecord` and leave this class alone. That would keep a second input type alive for a single class, while every neighbour has switched outright. So I will change the signatures directly.

- The `write` override and the three helpers will take `XmlElement`.
- The map fields will be declared as `GenericDictionary`.
- `Dictionary` is still imported from the collections package, so the static initializer can keep building concrete dictionaries. I need to confirm that type is assignable to `GenericDictionary`; `TaskLinkReader3` already relies on that.
- The empty-check moves to `StringUtil.isNullOrEmpty`.
- The reference value becomes `new CalendarUid(s)`.

The date path needs care. The project setter I will call is `setDateAttribute`, and it receives `readDate(rec, key).copy()` rather than the unwrapped `getValue()`. That suggests `readDate` returns a value object that is copied, not unwrapped, much like the `Clone()` calls used elsewhere to avoid shared mutable state. I still need to check that `setDateAttribute` treats a missing date the way `setDateValue` did. If it stores an empty holder where the old code stored nothing, saved output could differ.

The edge cases stay as they are. The reference is set only when the string is non-null and non-empty, so an empty element must not produce an empty `CalendarUid`. `readBoolProperty` keeps cloning the `NullableBool` both on read and on set, so an unset boolean stays unset rather than turning into false. `readStringProperty` passes through whatever `readString` returns, null included. Because the map-building code in the static block is untouched, lookups must resolve the same keys to the same `Byte`/`Integer` codes.

Several other places need to change with this class:
- `AbstractValueReader`'s abstract method must declare `XmlElement`.
- The base read helpers need `XmlElement` overloads.
- The project needs `setDateAttribute`.
- Whatever calls `write` on this class must pass an `XmlElement`, so call sites probably need a look.
- Any remaining users of `AccessorMap`, `StringUtils` or `OutRef` in the files not yet touched should be migrated the same way, or removed if they end up unused.

A test should feed a project XML element with known property values through the reader. It should assert that the subject and other string properties, the booleans (including an absent one staying undefined), and the dates all land on the project. It should check that the reference holder gets a value for a non-empty string and is left alone for an empty one. It should also confirm that enum-style fields such as week start day, duration format and fixed cost accrual still map to the same codes as before.